The J30 check (Mine's 企业认证 entry showing the certified enterprise and its public account) currently lives in its own test. That test signs in a separate user and builds the enterprise straight through the API, sending the verify-account and putEnterpriseInfo calls itself, so it never proves that what the app's own J45 submission stores is what J30 later displays. I want J30 checked as the end of the real J45 journey: after the enterprise and account are submitted through the screens, Mine should show them. This ties the two features together and drops setup code that copies the app's logic.

Right now the file has two related tests. The J45 test drives SPubAccInfoActivity through the enterprise check, the bank's test transfer and submission. It then opens PubAccountActivity and asserts that "1张" appears and that the first card row's bank number matches what was typed into et_address. The separate J30 test signs in "13900003001" through SettingsBFixture. It creates an API from RetrofitManager and builds a SendAccountVerifyRecordQyDo and a SendAllEnterprise by hand, with the name "认证结果有限公司", reg number "91110105MA01TEST30" and account "6222 0000 1111 3001". It calls postVerifyAccQi and putEnterpriseInfo directly, marks the user as physically authenticated in TicketDesk, and then checks MineFragment and SQYCResActivity.

The trouble is that the J30 setup copies, by hand, the request the app itself should be building. If SPubAccInfoActivity assembled the SendAllEnterprise wrongly, for example by putting the account number or reg number in the wrong field, J30 would still pass, because it never goes through that code. The display side is tested against data the screens did not produce. J45 in turn only looks at the account list and never at the certification result view.

The simplest fix the code points to is to stop building a second enterprise and carry on from the end of the J45 flow. After the PubAccountActivity assertion, I keep the same user's token and add the physicalAuthentication property. I host MineFragment, wait for tv_qiye to read "已进行企业认证", click rl_qy and open SQYCResActivity from the next started intent. Then I assert the name, reg number and account that J45 entered: "测试贸易有限公司", "91110105MA01TEST45" and "6222 0000 1111 4501". I still need to confirm those are the exact values the J45 part types in, and that a `token` variable is in scope in that method. If the sign-in result is not kept in a local yet, it has to be. I also considered keeping J30 separate but driving it through the UI. That would repeat the whole J45 flow, so extending the one journey is cheaper and more direct.

Once the standalone test is gone, the imports for API, SendAccountVerifyRecordQyDo and RetrofitManager have no users and should go. SendAllEnterprise stays imported, probably because the submit helper still uses it; I should check that before compiling. The class Javadoc should mention J30 so the file's scope stays clear.

A few edge cases matter. MineFragment is hosted after two activities have already run, so next() must return the SQYCResActivity intent from the rl_qy click and not an earlier one. The await on tv_qiye guards the asynchronous load of certification status. The first tv_enterprise_name check also uses await, and the id and account asserts come after it. The test should pin down that the enterprise name, reg number and public account shown in SQYCResActivity are exactly the ones the user submitted through SPubAccInfoActivity. That makes J30 a true round-trip check of J45.